The biometric detail screen builds its chart data differently from the body composition screen. It stores the average, the goal difference, the history time and the selected entry through their own dedicated setters, while the body composition screen keeps the same information in the chart data's shared fields. The biometric screen should store and read these values the same way, so one chart data model serves both screens and the average and goal summary keep working. For example, a goal of 65 against an average of 68.4 should still read 68.4 and -3.4.

Right now the weight/biometric branch that fills `scaleData` calls `setAverage(entryList.average())` and `setGoalDifference(...)`, where the difference is the display goal from `toDisplayValue(measureType, goal, weightGoal, isAtPercentUnit)` minus the average. It also calls `setHistoryTime(historyTime)` and `setSelectedEntry(selectedEntry)`. Later, the UI callback reads `getAverage()` into `tv_imp_avg_value` and `getGoalDifference()` into `tv_imp_goal_value`, with the sign and magnitude formatted separately. BodyCompSubActivity already puts the average in the min value and the goal difference in the max value, so the two screens store the same facts in different places. I want the biometric screen to follow that convention so the chart data type doesn't need parallel fields for one meaning.

My plan is to write the average through `setMinValue` and the goal difference through `setMaxValue`. History time moves to `setSequenceNo` and the selected entry to `setWrapper`. I'll leave a comment at the write site pointing to BodyCompSubActivity, because "min" and "max" are misleading names for an average and a difference. Adding new dedicated fields to the model would be the alternative, but the body composition screen already settled on this mapping, and a second mapping would just diverge again.

Every reader has to move together with the writer, or the summary silently shows zero or stale numbers. In this file that means the average text and both uses of the goal difference in the callback, the `signOf` call and the `Math.abs` call, now read `getMinValue()` and `getMaxValue()`. Whatever consumes the sequence number and wrapper, probably the chart view, needs a look to confirm it reads those fields where it used to read history time and the selected entry. One edge case: the goal difference is often negative, so the "max" field can hold a value below the "min" field. Any code that treats min and max as real axis bounds for this data would misbehave, and that needs checking. The rest of the branch stays as it is: the tertiary body-fat entries for Weight, the capture of `bodyFatTitle`, the tags, the start and end times in seconds, and the label.

A test should build stats with an average of 68.4 and a goal of 65. It should then assert that the average view shows 68.4 and the goal view shows -3.4, and that a goal above the average shows a positive sign with at most one decimal. It should also check that the history time and the selected entry reach the chart through the new fields.